When SIP registration fails, the failure reaches clients over the listener interface as a generic "message received" callback. On the service side it surfaces as a plain "message" on the registration listener. Anyone implementing these callbacks cannot tell that the string carries a registration error and not some arbitrary message, so failures are easy to mishandle. The callback should be named for what it reports, a registration failure with its reason, across the whole path.

Right now SipService calls stateListener.onMessage(...) in two places. One is in a registration-state path that may also reapply the account config. The other is in a catch block, where it passes e.getMessage(). SipCallController implements RegistrationListener.onMessage and forwards the string through callback.onMessageReceived. That goes over the binder via TRANSACTION_onMessageReceived (code 3) into CallEngine, which tells every CallListener onCallCancelled. Every caller already treats this as a registration failure, so the name is the problem, not the behaviour. I'll rename it end to end: onMessage in RegistrationListener and onMessageReceived in SipCallListener both become onRegistrationFailed, together with the stub's dispatch case, the proxy method, and the transaction constant.

I'll keep the transaction code at 3 and leave the interface token "com.synevan.sipsdk.ISipCallListener" alone. That keeps the wire format the same, so an older build on the other end of the binder still maps the call correctly. Only the Java name changes. I'm doing a rename rather than adding a second callback, because keeping both would leave a vague method that nothing should call. Every implementer of either interface has to be renamed in the same change, or it won't compile. I still need to check for any other implementers beyond CallEngine and SipCallController. A test should confirm that a failure string sent through the proxy arrives unchanged at the stub's onRegistrationFailed. It should also cover a null message from e.getMessage().